The meal download worker can hang and leaks file handles. When the value its download step works on is null, nothing marks the job as failed, so the once-a-second poll waiting for success or failure never ends. Separately, if decompressing the downloaded gzip throws, the input and output file streams stay open. The worker should always finish, and it should always release both files.

After the download step, the worker runs a block on a nullable value, probably through a safe-call `let`. When that value is null the block is skipped and neither `isSuccess` nor `isFailed` is ever set. The polling loop that follows waits for one of those flags, so it spins for as long as the worker lives. The simplest fix is to chain an elvis onto the block that calls `markFailed()`, since that is already the failure path the poll watches. I should confirm that `markFailed()` sets `isFailed` and does nothing that clashes with the failure handling inside the block. I also want to be sure the block itself never returns null on a normal run, because an elvis would then fire `markFailed()` even though the work was done.

In `decompress`, both the `FileInputStream` and the `FileOutputStream` are locals inside the `try`. An exception while reading or writing skips any close and only gets logged to analytics. I'm moving both declarations out as nullable vars and closing them in a `finally`, output first so it flushes. I'm choosing this over nested `use` blocks because it keeps the existing catch and logging layout untouched. Closing the raw `FileInputStream` releases the file even though the gzip wrapper isn't closed itself. Closing a stream twice, if the `try` already does it, is harmless. One catch is that an exception thrown by `close()` in the `finally` won't be caught by the existing handler. A test should check that a null input leads to the failed state instead of a hang, and that a corrupt gzip still leaves both files closed.